Two problems in Nc2Chat. First, creating a channel through the business-server path crashes with a NullPointerException when a caller passes a null options map or a null extOption map. Callers should be able to omit either one. Second, the voice channel error callback breaks, or prints garbled text, when the media SDK's error description contains a percent sign. The description should appear word for word, followed by the domain and error names and codes. Both are robustness fixes for calls and errors that app code meets in normal use.

In the create-channel-for-biz-server branch, the code loops over extOption.keySet() and calls options.put for each entry. Both maps are dereferenced with no check, and the comment there says callers must pass non-null values. A null extOption fails on keySet, and a null options fails on put as soon as extOption has any entry. I'll guard the loop with an extOption null check. When options is null and extOption is given, I'll create a new HashMap so the extension entries still reach ChatManager.channelCreateForBizServer. When extOption is null, options passes through unchanged, and that includes null, which ChatManager probably already accepts but should get a look. The rule that extOption overwrites same-named keys stays, and so does in-place change of a caller's non-null map. I'll rewrite the comment to match and add the HashMap import.

In the voice onError handler, errorDescription is joined into the String.format pattern itself. Any '%' in it is read as a format specifier, and that can throw or shift the arguments. The fix is to pass it as a %s argument ahead of the domain and error values. The output is the same for descriptions that have no '%'.

Tests should cover four things. Null options with a non-null extOption should reach ChatManager with a map holding the extOption entries. Both maps null should not throw. A key collision should let extOption win. An error description such as "100% failed" should reach callback.onError intact, followed by the domain and error section.